The loading screen's animator listener still calls helpers that are being retired across the fragment actions: an unclear parameter-check name, the old lifecycle-scope lookup, and a finish coroutine that duplicates the navigation job. Move it onto the shared names so the package stays consistent and builds.

Right now LoadingAnimatorListener calls Checks.checkParameterNotNull in all four Animator callbacks. When the animation ends, it launches a LoadingFinishCoroutine on the scope from LifecycleScopes.scopeOf. That coroutine gets the fragment passed twice. The sibling classes, LoadingAnimationLambda and NoOpBackCallback, are already moving to Checks.checkParameter, and LoadingAnimationLambda to LifecycleScopes.lifecycleScope. LoadingNavigationJob now holds the exit behaviour: it pops the back stack, or navigates to fragment_vpn when there is nothing to pop. If this listener keeps the old calls, it will stop compiling or will drift away from the others.

So I am changing the four checks to checkParameter and taking the scope from lifecycleScope. In onAnimationEnd I launch LoadingNavigationJob with the fragment and a null completion. I keep the null context and the flag value 3 passed to CoroutineLauncher.launch as they are. I am not writing a lambda here the way LoadingAnimationLambda does, because LoadingNavigationJob already exists for exactly this exit. I should check whether LoadingFinishCoroutine has any other callers before I remove it. A test should confirm that when the animation ends, exactly one navigation is launched. It should cover both paths: the back stack pops, or the app navigates to fragment_vpn.